The form business logic loads drawables and reads feature flags through a mix of small helper wrappers that differ from class to class, and the feature flag class is imported from different packages with different method names. The form code should load drawables and read flags the same way as the other business-logic classes that are being moved to one shared approach. This matters because leftover wrappers make the code harder to follow and may stop it from building once they are gone. The behaviour must stay the same, including the alphanumeric CNPJ flag, which is off by default.

Right now ItemBL loads drawables through two helpers, DrawableResources.getDrawable and DrawableUtil.getDrawable. Both take the app context and a resource id. The scale-button reset methods clearBackgroundScaleButton and clearBackgroundScaleDrawableButton use the first helper. So does the GPS row that is marked answered. The OCR and licence-plate search icons use the second helper. The CNPJ field reads its flag with FeatureFlags.getBoolean from a featureflag package, with false as the default. Nothing here needs two drawable wrappers, and the flag access uses a different package and method name from the other business-logic classes.

The cause is inconsistency, not a logic bug. The related classes, ActionPlanBL, ActionPlanResponseBL and ValidationBL, are being moved to AppCompatResources.getDrawable and to nordevex.FeatureFlags. In those classes the flag methods are named isFeatureEnabled and, here, getBooleanFeature. If ItemBL keeps the old helper imports, it either keeps code paths alive that are meant to go away, or it fails to compile once they are gone. So I am aligning ItemBL with the same two entry points.

I am choosing AppCompatResources.getDrawable over keeping one of the two wrappers and routing everything through it. It is the standard AndroidX call, and the sibling classes already use it. It also handles vector drawables on older API levels, which matters for icons like ic_ocr_form and ic_search_plate. Another wrapper would just add one more layer to keep in sync. For the flag, I switch to the nordevex class and its getBooleanFeature method. I keep the key "feat_clf-26897_cnpj_alfanumerico" and the false default exactly as they are, so rollout behaviour does not move.

The edge cases are small but real. AppCompatResources.getDrawable can return null. Passing null to setBackground or setImageDrawable just clears the drawable instead of throwing. I am not adding checks, because I do not know that the old helpers behaved any differently here, and that needs a look. The tag semantics stay as they are: 0 marks an unselected scale button and 1 marks an answered GPS button, and other code reads those tags back. The OCR and plate-search paths stay inside their existing try/catch blocks and keep their guards: usesOcr() for the OCR icon and isSearchEvaluationByLicensePlate() for the search icon. With the flag off, the CNPJ field must still get the numeric mask, and with it on, the alphanumeric mask.

Beyond swapping calls, I drop the DrawableResources and DrawableUtil imports and replace the featureflag import with the nordevex one. ItemBL also needs androidx.appcompat.content.res.AppCompatResources imported. The sibling files add that import explicitly, so I still need to check whether ItemBL already has it. Other callers of the old helpers elsewhere in the project probably need the same treatment before those helpers can go. I also need to confirm that nordevex.FeatureFlags really exposes getBooleanFeature with a (String, boolean) signature, since the siblings only show isFeatureEnabled.

A test should pin down the CNPJ flag handling. With the flag absent or false, the watcher should come from MaskUtil.insertNumericCNPJ. With it true, it should come from insertAlphanumericCNPJ, along with the matching input type. Tests for the scale-button reset should check that the tag becomes 0 and that a non-null default background is set. The GPS path should check that the tag becomes 1 and the edit label is applied. A UI check on an older API level would confirm that the vector icons for OCR and plate search still render.